The knowledge-base provider does not build after the local cache type was renamed. The provider still imports and returns `app.database2.ArticleService`, and its auth header provider reads `SessionHelper.customAuthHeaders`, which is no longer how session headers are exposed. Other repositories already expect the renamed cache type. The provider needs to hand out that same cache instance and pass the session's custom headers to network requests, so the knowledge base can be wired up and used again.

Right now `KnowledgeBaseProvider` keeps a `@Volatile` singleton typed as `ArticleService` in a field oddly named `httpClient`. It builds that singleton in `createHttpClient()` and hands it out from `getHttpClient()` with double-checked locking. The repositories that use it, such as `ArticleRepository`, `ArticleDataRepository`, `FeedbackRepository` and `KbDataSourceRouter`, now take `KbCacheRepository?`, so the provider's types have to match. I only change the import, the field type, the two return types and the KDoc references. I leave the `httpClient`/`getHttpClient` naming alone even though it is misleading, because callers probably depend on `getHttpClient()`, and renaming it would mean touching every call site for no change in behaviour. The encrypted-database creation and the passphrase handling in `createHttpClient()` stay exactly as they are.

The second break is in `getCustomHeaders()`. It returns `SessionHelper.customAuthHeaders`, but `AuthHeaderProvider` now reads headers through `SessionHelper.getHeaders()`. I switch to that call too, so both header paths use one accessor. I still need to check that `getHeaders()` returns something assignable to `HashMap<String, String>` and not just `Map`. If it returns `Map`, the override's return type or a copy needs adjusting. A test should confirm that `getHttpClient()` returns the same `KbCacheRepository` instance on repeated calls, and that the headers returned by `getCustomHeaders()` equal what `SessionHelper.getHeaders()` gives.